After a past-life or celebrity-match gradient result is saved, the preview screen opens with the path the image had before saving. Saving moves the file into the gallery, so that path no longer points at the photo, and the preview cannot show the result the user just saved. The preview should open on the file as it now sits in the gallery, so users see their saved image straight away.

Right now the flow in GradientPresenter runs processGradientImageUseCase and switches to the UI scheduler. It then calls saveToGallery(path).toSingle { path }, which hands the original processed path downstream, and doOnSuccess builds PreviewScreenInfo from that string. The save does not copy the file. It moves it into the gallery, so the string we pass to the router names a location that has been vacated. That is the whole bug: the preview is pointed at the old path.

I could guess the destination path myself, but that would copy gallery naming rules into the presenter. I could also change saveToGallery to return the new path, but that touches every other caller. A simpler route: right after the move, the saved photo is the newest gallery file. So I chain the save with observeLastGalleryFileUseCase.execute().firstOrError() and navigate with it.path. I still need to check two things about that stream. It may replay a cached "last file" from before the save has been picked up, which would give us the previous photo. And it may complete empty, which would make firstOrError fail and send the flow to its error handling. The value passed on changes from a String to a gallery file, so I also need to check what the later flatMapCompletable does with `it`.

The new use case goes in as the last constructor parameter, which means GradientPresenter_Factory and the Dagger component must supply it. For a test, I stub the use case to emit a file whose path differs from the processed path. Then I assert that navigateAddTo gets that gallery path for both screens.